On the mobile metric detail page, choosing a sort order for the severity (alert) history and submitting does nothing. The list keeps showing newest first. The chosen sort should carry through to the redrawn page, whichever of the real-time or history view it goes to.

goToPage in MetricDetailDataObjectEm2go builds a properties map for the next page. It copies the metric identity, the view choice and compareKeys, and only when present. It never forwards the sort the user picked, the "value" and "state" event parameters. So when getDetailData or getCurrentDetailData reads them on the target page, it finds nothing and falls back to its default order. That is why the sort is lost. I'll forward each parameter only when it is non-null, matching the compareKeys pattern, so a missing choice still gives the default rather than an empty value. The current-data page's handler in MetricDetailCurrentDataObjectEm2go builds its own args map, so it needs the same two parameters, or the sort would drop whenever the user navigates from there.

A test should pin the behaviour end to end. It adds one extra severity row for dbhost1's cpuUtil. On the byDay history it checks that the default order puts the newer warning first. Then it submits goToPage with value=3 and ascending order and checks the clear's message now comes before the warning's. The row is deleted afterwards.